The game, video and news share sheets are three nearly identical screens. Each one repeats the same layout setup, platform buttons, Facebook/Twitter/Google+ reachability flow, WeChat/QQ/Sina sharing, tweet-composer upload listening, Google+ hand-off and cleanup. A fix or a new platform has to be made three times, and the copies can quietly drift apart. I want the share sheet's behaviour to live in one place, with each screen supplying only what it shares and how it reports the result. To users, every sheet should work exactly as it does today.

Right now ShareVideoActivity extends BaseActivity and does everything itself. It returns R.layout.activity_share, turns off sliding and returns no status target view. In applyStatusBarPadding it reads the "game_video" and "game" extras and builds videoTitle, videoDesc and videoUrl. It then registers TweetUploadReceiver for the two tweetcomposer UPLOAD_SUCCESS/UPLOAD_FAILURE actions and calls LoginManager.login with TYPE_TOKEN so WeChat and QQ get their keys. Its @OnClick method shows progressDialog and starts a reachability thread for Facebook, Twitter or Google+, and calls shareWith for the other four platforms. It also has shareTwitterComposer, shareViaGooglePlus (request 105, the Google+ package), an onActivityResult that reports OK as SHARE_MEDIA.GOOGLEPLUS, and an onDestroy that unregisters the receiver, clears the handler and closes the dialog. ShareActivity and ShareNewsActivity carry the same code almost line for line. Only the extras, the strings and the helper classes each one news up differ.

The cause is simply that there is no shared parent for share sheets. I'll pull all of that into an abstract BaseShareActivity between BaseActivity and the three screens. It will own the layout and sliding overrides, the Google+ constants, the click dispatch, shareWith, the composer and Google+ intents, onActivityResult, receiver registration, the login call and onDestroy. The `game` field moves there too, because all three screens read it.

I considered a helper object that each activity delegates to. But the per-screen classes (ShareVideoShareListener, TweetUploadReceiver, ShareVideoInitErrorListener, ShareResultHandler2, the reachability threads) all take the concrete activity and call package-private members on it. Abstract factory hooks keep that wiring intact. The hooks are newShareListener, newTweetReceiver, newInitListener and newCheckThread(targetId), plus pageTitle/pageDescription/pageUrl and checkDialog/resultHandler for the dialog and handler the base must show and clean up. readShareContent replaces the old applyStatusBarPadding body and only fills in the screen's own fields. The handler and threads probably still call shareTwitterComposer and shareViaGooglePlus on the activity. Once those sit in the base they stay reachable from the same package, but I need to check each caller.

Ordering is the main edge case. videoDesc uses `game`, which may be null for a video, and stays "" in that case. So the base has to read the "game" extra before calling readShareContent, and ShareActivity, which dereferences game directly, depends on the same ordering. The share listener and receiver must also exist before registration and before any click, so the base should create them once, early. newCheckThread only gets the three check ids, so Facebook and Twitter get explicit cases and the default covers Google+. onDestroy must still unregister the same receiver instance it registered, and must close whatever checkDialog() returns. ButterKnife's @OnClick on a superclass method should bind through the subclass, but I'll confirm that with the version in use.

Beyond this file, ShareActivity and ShareNewsActivity get the same treatment, each keeping its own handler, dialog and listener types. The imports in all three shrink to what the remaining code uses. Anything that referenced a removed private field, such as shareListener inside a handler, needs a look.

Tests should pin down the following for each screen:
- the seven buttons still route as before: three through the dialog and a check thread, four straight to ShareAction with the right URL, title and description;
- a RESULT_OK on request 105 still reaches the screen's listener as GOOGLEPLUS;
- a missing Google+ app still shows the share_fail toast;
- the receiver is registered on start and unregistered on destroy;
- a video shared without a game has an empty description and a URL of GAMES_API_BASE_URL_2 plus the video id.